When a campaign notification opens a quiz test in the web view, the builder of its pending intent passes the mode as the bare number 789. Nobody reading the call can tell what that number means, and it can drift away from the value the quiz web view actually checks. The mode should be expressed in a readable form that stays tied to the quiz screen's own definition of "test" mode.

In NotificationPendingIntents, the quiz-campaign branch fills entity2 with the quiz test id and its display name. It then calls QuizWebViewActivity.newInstanceGroupMightNotJoined with the context, profile, group id, plugin id, a literal 789, the entity, membership flag, group code and group. The 789 is the mode argument. Judging by the surrounding code, it means "test" mode. Because it is a magic number, whatever the web view compares it against could change without this caller noticing.

I plan to reference QuizWebViewFragment.MODE_TEST instead, and import QuizWebViewFragment from the quiz activity package. I'd rather point at the fragment's constant than keep a private copy here, because a second copy could drift from the fragment's value. I still need to check that MODE_TEST exists, that it holds the same value as 789 so behaviour doesn't change, and whether other callers pass 789 or other mode literals. The rest of the call and the notification_id_opening extra stay as they are. A test should build this intent from a quiz campaign notification and check that the mode extra equals MODE_TEST.